The settings-screen helpers that save dark mode, messaging and Crashlytics choices only work when the view model's protoManager is a SettingsStore; otherwise they throw. They should work with any manager that simply carries an application context, so tests can drive them.

Today SettingsUpdateCollector casts model.protoManager to SettingsStore, reads its context, and edits internalDataStore with a DarkModeUpdater. SettingsToggleCollector and SettingsEnabledUpdater do the same for messaging and Crashlytics. The cast is the obstacle. All the helpers need is a context, but they demand the concrete store type. A test that builds a SettingsViewModel around a plain context wrapper therefore gets a ClassCastException. This file also imports DarkModeSource from app.model, while the test uses model.DarkModeSource, so that import probably needs to follow the type.

I'll cast to ContextHolder in all three helpers instead of SettingsStore. I'm keeping the cast rather than widening ProtoManager, to leave that interface alone. The edge case stays: a protoManager that isn't a ContextHolder still throws, and the KDoc should say so. The test should build SettingsViewModel(ContextHolder(context)) and call each helper. It should include both the true and false Crashlytics calls, then check that the stored AppSettings reflects the values.